The popup helper sits under the misleading name TextViewHelperBase. It has nothing to do with text views, and the name collides with a different TextViewHelperBase in another package that checks accessibility. Readers confuse the two. Callers such as the task-delete confirmation should reference a name that says what the class does.

Right now the delete handler in this widget builds its confirmation through support.TextViewHelperBase.create(saveActivity).confirmDialog(...). That class creates the dialog builder, and the caller shows the popup. A separate common.TextViewHelperBase exists as well, and HomeFragment calls its isAccessibilityEnabled. Two classes with the same simple name and unrelated jobs is the real problem. HomeFragment already has to fully qualify support.TextViewHelperBase to tell them apart. I'm renaming the support class to PopupHelper, and the common one to AccessibilityServiceHelper, instead of only merging imports or adding aliases. Renaming both removes the ambiguity at every call site.

This file only needs its import and the one create call updated. The dialog's title, message, button labels, DeleteTaskCallback arguments and the trailing false, 0 stay exactly as they are. Deletion still happens only after the user confirms. Other callers need the same update, including the dashboard listeners' isValid and create calls. There the typed XPopup.Builder also replaces the MetaKeyHelper/PopupConfig casts. A compile-level check plus a test that confirm still deletes and cancel doesn't is enough.